The Java click listener for the RAM screen's start/stop toggle cannot build against RamActivity. It reads the running flag, the update runnable, the handler, the button and the default index, but these are private Kotlin members. The toggle should compile and keep working.

RamActivity keeps startStopButton, isRunning, handler, updateTask and DEFAULT_INDEX private. The Java ViewClickListener reads them as plain fields, for example ramActivity.isRunning, ramActivity.updateTask and RamActivity.DEFAULT_INDEX. It also still uses older names, isMonitoring and updateRunnable, which I'm renaming there to match the activity. Private Kotlin properties give Java neither a field nor a getter, so the listener fails to compile.

I could add Kotlin getters or move the toggle logic into the activity. Since the listener uses field syntax, I'd rather expose real fields. @JvmField goes on the plain val/var ones. The lateinit startStopButton only needs private dropped, because lateinit already exposes its backing field. DEFAULT_INDEX stays const and becomes non-private, so it compiles to a public static field. chartEntries and the chart can stay private.

Stopping must still let a pending updateTask tick return without rescheduling, since run() checks isRunning. A test should toggle twice and check the button text and that updates stop.